The RoundButton widget from the libpierui button library now lives under the global.longbridge package, not global.melritec. Code that still refers to the old location no longer resolves the class, so those modules fail to compile. Every reference needs to point at the new package.

The generated binding for the manual redemption activity casts two views, bindings[22] and bindings[3], to global.melritec.libpierui.button.RoundButton when it calls the superclass constructor. Since RoundButton now sits under global.longbridge.libpierui.button, these casts probably stop compiling. The same stale reference shows up as imports in many other bindings, butterknife view binders, dialogs and a Kotlin file. I am changing only the package prefix of these two casts. The other view types stay as they are: LinearLayout, RecyclerView, RelativeLayout, NestedScrollView and the text views.

I am not adding a re-export or alias under the old package. I am also not moving the other libpierui classes. CardConstraintLayout, for example, is still imported from global.melritec.libpierui.card in one of the companion files, so only the button package moves. Layout XML that names the widget by its full class name still needs a look, because generated bindings follow the layouts. The check is that the market module builds and the manual redemption screen inflates without a ClassCastException.